In the key screen's request path, the names given to the request payload are misleading. The activity stores the encrypted JSON body in a variable named as if it were an MD5 hash. The contract, presenter and model call the same string `pageNo` or `id`, even though it is the whole encrypted request body. Rename these so the code says what actually flows through. Behaviour must stay exactly the same.

Right now the activity builds a JSON object from the request params and passes it through `CryptLibHelper.encryptData` with a key and an IV. It stores the result in `md5RequestBodyInfo` and hands it to `getMyKeyFromNet` or `getSingleKeyFromNet`. The value is encrypted, not an MD5 digest, so the local name is wrong. Further down, `MyKeyContract`, `MyKeyPresenter` and `MyKeyModel` name the parameter `pageNo` and `id`. The contract's Javadoc even says a page number travels as a String. In fact it is an opaque encrypted command string, and it reaches `HttpHelper` unchanged. I'm renaming the local in both activity methods to `encryptData` and the parameter throughout the chain to `command`, and I'm updating that Javadoc to match.

This is purely a naming change. The method signatures keep their types and order, so callers and the `HttpHelper` methods are unaffected. The try/catch still swallows encryption failures without sending anything. While I'm nearby, I'm also inlining two trivial temporaries in `MyKeyAdapter` with no behaviour change. Nothing new needs testing. Existing behaviour should hold: the same encrypted string reaches `quaryKeyListResult` and `getSingleKeyResult`, and an encryption exception still results in no request.